The account screen's view-binding class uses names that hide what things do. Fields such as monthMoneyView, tixianView and giftMoneyView, and click handlers such as tv_zhuanru, tixian_ll, tv_quqian, explaintv, selectright, selectleft, accountLL and backimg, echo layout ids or short pinyin rather than their purpose. That makes the screen hard to read and maintain, and it is out of step with other screens being cleaned up the same way. Every view, handler and the setup call on this screen should have a descriptive name. Layout ids and behaviour stay the same.

Today onViewChanged looks up each view by its layout id and stores it in a field on the activity. It then attaches click listeners that call same-named methods on AcountActivity_.this, and it ends by calling init(). The comments explain the order. selectRightView, selectLeftView and accountLayout are assigned before any listener because they are null-checked as fields. An id missing from the layout simply gets no listener. init() runs only after every field is set.

The trouble is naming. monthMoneyView is bound to R.id.monthmoney but shows a total amount. tixianView is bound to R.id.tixian but holds a total. The handlers are named after the ids that trigger them: tv_zhuanru, tixian_ll, tv_quqian, explaintv, selectright, selectleft, accountLL, backimg. Nothing says what they do. A reader has to open each method to learn that selectleft steps to the previous month or that backimg leaves the screen. I want names that say what each thing does: totalAmountText, balanceText, focusLayout, totalText, listView, monthText, freezeIncomeText, plus previousMonth, nextMonth, goBack, openRecharge, openCash, openCashFromExtras, openLabelContent, openAccountDetails and initData. companyLarText for the view bound to R.id.giftmoneytv is still not very clear. It follows the naming used where the value is handled, so I take it as is rather than invent another name.

I will rename only the Java side and leave the layout ids alone. Renaming ids such as R.id.yue or R.id.tixian would touch the XML and possibly other screens that share those layouts. That is a larger change with more risk. The binding code only needs to agree with the activity's fields and methods, not with the ids. So each findViewById call keeps its id, and only the target name changes.

This class reaches into the base activity by name. So the renames have to land together with the matching fields and methods on AcountActivity. The new names need to be declared there, the old ones removed, and any other references updated, or the build breaks. I still need to check whether AcountActivity1, which uses LoadListView instead of LoadListView2, has its own binding with the same old names. If it does, it should be renamed the same way so the two screens stay consistent. Other screens are getting the same treatment, for example FinishRepair_ with laborCostInput and remarkInput. This fits that direction.

Order and null handling must not change. selectRightView, selectLeftView and accountLayout keep their names and stay assigned before the listeners are attached. The optional views, such as view_tv_zhuanru and view_backimg, keep their null guards, so a missing id still just skips the listener. The setup call stays last, now as initData(), so it never sees an unassigned view. The cast types stay as they are: TextView, RelativeLayout, LoadListView2, ImageView and LinearLayout.

To verify, the project must compile against the renamed activity. That is the main guard against a missed reference. Beyond that, I would do a smoke test on the screen. Each control should still trigger the action its old handler did: the month arrows change the month label, the back image closes the screen, and the transfer-in, withdrawal, explanation and account rows open what they opened before. The balance, total and list views should show data after initData runs, which shows every view was bound before setup.